In the wallet's fixed-amount redeem flow, the payment dialog opens too narrow, so the number field's hint gets cut off and users cannot read what to enter. The dialog should be wide enough for the whole hint to show.

Today the test `redeemingAFixedAmountTakesATenDigitNumberThenDeductsThePoints` opens the payment dialog and grabs `edtNumber`. It then types a short number and checks the "Enter Valid Number" error. Nothing in it checks how the field is laid out. Under Robolectric's default graphics, text measurement and layout are not realistic, so a clipped hint would never show up. The sizing fix itself belongs in the dialog's window or layout, which I still need to look at.

The test needs to pin this down. I will run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getPaint().measureText` returns real widths. I will call `idle(0)` before measuring so the dialog has actually been laid out. The check compares the field's inner width against the measured width of the hint string. The inner width is `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`, which also take out any compound drawables. I put the check in the existing flow rather than a new test, so the validation and point-deduction checks that follow still run on the same dialog.